The history list screen no longer builds. It depends on a set of in-house helper types for its view binding, lazy values, view model lookup, ad handles, coroutine launching, status-bar colouring and adapter concatenation, and those types are not available in the project. I want the screen to use the standard AndroidX, Google Mobile Ads, coroutines and BRVAH adapter4 APIs directly, and to behave as it does today. The back and scroll-to-top buttons, the skeleton-to-content swap, paging, and the release of native ads when the activity is destroyed should all keep working.

Today `AbstractHistoryActivity` runs everything through thin wrappers. `createBinding` inflates `activity_history` and checks each required view with `ViewFinder.find`. It updates `id` as it goes so that the exception names the first view that is missing, then builds a `HistoryBinding`. The adapters come from `Lazies.of`, and the view model comes from a `LazyViewModel` fed by three `HistoryViewModelLookup`s. Ads are tracked as `AdHandle`s and freed with `release()`, and the ad timing cache is an `AdLoadCache`. The first page loads through `CoroutineLauncher.launch` on `AppScope.scope`. None of these wrappers resolve any more, so the fix is to replace each one with the library type it was wrapping.

I could rewrite the wrappers themselves, but they add nothing. `SparseArrayCompat<Long>` already maps a position to a timestamp. `NativeAd.destroy()` is the real release call. Kotlin's `lazy` does what `Lazies.of` did, since `ContentAdapterFactory` is now a plain `() -> Any?`. `ViewModelLazy` takes the class plus store, factory and extras producers, so each `HistoryViewModelLookup` result goes into a lambda cast to the expected type. `ViewBindings.findChildViewById` replaces `ViewFinder`, and the step-by-step `id` tracking stays, so the error message still names the missing view. `window.statusBarColor` and `AppScope.appScope.launch { FetchContentContinuation(viewModel).fetch() }` are direct equivalents. The load still runs in the application scope, so it is not cancelled when the activity is destroyed.

The neighbouring classes have to move with this one. `MainCallbacks` casts the binding and `owner.concatAdapterHolder.value` and reads `owner.placeholderAdapter`. So the activity needs a `placeholderAdapter` that lazily holds a `SkeletonAdapter`, and the concat value must be treated as a `QuickAdapterHelper` whose `.adapter` goes on the list. That matches what `ContentAdapterFactory` now builds from the `NewsAdapter` and its trailing-load footer. The binding becomes a proper `ViewBinding` class holding the root, `fabUp`, `ivBack` and `list`, inflated from `activity_history_list`. `BaseActivity` is now generic, so the class declares `BaseActivity<ViewBinding>`. The view model type is `NewsViewModel`, and its feeds are `newsLiveData`, `resultFlag` and `errorLiveData`, which replace `data`, `pending2` and `loading` and go to `MainCallbacks` cases 2, 3 and 4 as before. The layout ids and `NewsViewModel`'s members still need a check against their definitions.

The `pending` observer is a problem. It uses `TaggedAction(20)`, which has no implementation, so I keep that line out with a note rather than invent behaviour for it. While it is out, that feed goes unobserved, and someone should look at what it used to drive.

There are several edge cases. Every lookup can return null, and the nested checks still fall through to the exception path. `loadedAds` holds nullable entries, so `onDestroy` keeps the null-safe call and destroys the ads before `super.onDestroy()`. `MainCallbacks` case 2 now filters nulls before `submitList`, and still ignores a null list. The `ViewModelLazy` casts fail at first access if a lookup returns the wrong kind, so the first access needs a test.

Tests should cover several things. Inflating with a missing view must throw an error naming that view. `resultFlag` true must put the skeleton adapter on the list, and false must put the helper's adapter there. Both buttons must call their callbacks. `onAfterInitialize` must start exactly one fetch. Every ad in `loadedAds` must be destroyed when the activity is destroyed. The footer's load and retry should each start another fetch.